The main screen's view model won't compile against the reorganised auth code. It still depends on the old authenticated-user flow use case, and it types the repository's user stream with an unclear internal flow type. It needs to build against the current use case and the repository's user stream. Collectors must still each get their own wrapper around that stream.

Today BaseScreenVM keeps an AuthenticatedUserFlowUseCase and takes one in its constructor. Its getAuthenticatedUser() reads the use case's repository, calls observeAuthenticatedUser(), and stores the result in a local of type kotlinx.coroutines.flow.b_2. That type name is unclear. The auth package now provides GetAuthenticatedUserFlowUseCase, which exposes repository as a JvmField. AuthRepository.observeAuthenticatedUser() returns a plain Flow<AuthenticatedUser> built with callbackFlow, and AuthenticatedUser now lives in the user package. So I swap the field type, the constructor parameter and the import to GetAuthenticatedUserFlowUseCase, and type the local as Flow<AuthenticatedUser>, which is what AuthenticatedUserFlow's constructor accepts.

The use case's invoke() builds the same wrapper. Calling it would be shorter, but the method's own comment says it builds a fresh AuthenticatedUserFlow on each call so collectors don't share one wrapper. I keep that explicit construction and the repository access, so that behaviour stays visible here. Whatever creates BaseScreenVM, probably a DI module or factory, has to pass the new use case type, and that still needs a look. A test should check that each call to getAuthenticatedUser() returns a distinct AuthenticatedUserFlow. It should also check that a signed-out state comes through as AuthenticatedUser(null, null).